The file utility class has some confusing names and a few leftover bits of noise. In the version comparison, the loop variables are called "FloatItem" even though they hold integer parts of a dotted version string. The parsed JSON reply is held in a variable called `parten`, which means nothing. The MODE_PRIVATE constant is read through the context instance, not the class. There are also some redundant assignments. Please tidy these so the code reads plainly, keep the behaviour exactly the same, and give the matching spots in the sibling FileUtils class the same names.

Right now the version check splits both version strings on dots. For the first two parts it turns each into an int with Integer.valueOf. It returns "new" when the downloaded part is larger and "old" when it is smaller. The locals are named downloadFileVerFloatItem and localFileVerFloatItem, but nothing in them is a float, so the name misleads anyone reading the comparison. I'll rename them to downloadFileVerPart and localFileVerPart. The comparison logic and the bound of 2 stay exactly as they are.

In the URL-data method, the reply body is parsed into a JSONObject named `parten`. That name is unclear. The object is just the server's reply, with a "status" field that must equal "1" and a "data" object. Calling it `reply` says that. In the same method, the null branch assigns `result = null`, but `result` was already set to null just above, so that line can go. The APPConstants.log call in that branch stays. There is still a second `barr != null` check inside the else branch. It is redundant, but it is harmless, so I leave it alone to keep this pass small.

saveByContext reaches MODE_PRIVATE through the `ctx` instance. It's a static constant, so Context.MODE_PRIVATE is the right way to write it and removes the static-access warning. The value passed to openFileOutput doesn't change. In both stream-reading loops, `len` starts at -1, but the while condition always assigns it before use, so a plain declaration is enough.

The FileUtils class has the same comparison loop and the same JSON parsing with the same odd names. I'll rename verNewFloatItem/verOldFloatItem to verNewPart/verOldPart and `parten` to `reply` there too, so the two classes stay in step. None of this should change what the code does. A test should still confirm that the version comparison returns "new" and "old" as before for versions that differ in the first or second part. It should also check that a status other than "1" still throws JSONException with the same message, and that saving and reading a file round-trips the same bytes.